When an order is placed straight after the fill screen loads, without touching a delivery option or the address, the amount passed to the payment screen leaves out shipping. It is only the goods price. The next screen should receive goods plus the shipping the fill reports, so the customer is asked for the right total.

Today allYunFei starts at 0 and is only rebuilt when a delivery option or the address changes. CreateOrder adds allYunFei to the goods price it passes on. When the fill response arrives, the code writes total_fee into tvYunfei and sums it into the displayed total, but never stores it in allYunFei. So the common path, where the customer accepts the defaults and commits, hands on the goods price with shipping missing. The screen itself shows the right total, which hides the problem.

The fix is to seed allYunFei from getTotal_fee() in the same place tvYunfei is filled. Later rebuilds on option or address changes can then overwrite it as they do now. I convert with Double.valueOf. If total_fee can ever come back empty or non-numeric, that would throw, so its type and values still need a look. I also update the field comment so it says the value starts from the fill. A test should go through checkout, commit without changing delivery, and assert the amount sent to the next screen includes shipping. For example, the 208.0 goods price plus 12 shipping should reach 220.0, not stay at 208.0.